When a user reopens a saved medication reminder for editing, the repeat setting shows one step off from what was saved. For example, a reminder saved as "every three days" does not come back as "every three days". The edit screen should show exactly the repeat value that was stored, so editing a reminder does not silently change its schedule.

In edit mode, MRAddAlarmActivity reads the alarm rows for safeWhoId, grouped by medication_name. It takes the "repeat" column from the first row, subtracts one, passes the result to repeatText, and also assigns it to repeatDays. The comment says the column holds repeatDays plus one. As I understand saveToDb, though, it writes repeatDays into that column unchanged. That would make the subtraction an off-by-one: a reminder saved as "每三天" reopens as a neighbouring choice, and the next save stores that shifted value. I still want to confirm in saveToDb that it has no offset. If it does store the value as is, the correct fix is to read the column directly rather than add a matching minus one on the write side. Existing rows are written by saveToDb, so reading them directly matches them.

Several behaviours stay the same: aliases.get(0) still assumes at least one row, and all medications still share the first row's repeat value. I'm not addressing either of those here, and I'll update the comment so it describes the read correctly. The test should open the add screen, pick "每三天", and call saveToDb directly for an id. It should then reopen the screen with intent_extra_whoid set to that id and assert that "每三天" is visible.